When the config defaults for health and food penalties are filled in, the code boxes the value 10 by hand with Integer.valueOf. That is noisy and out of step with normal Java style. The cleanup should read more plainly and must not change behaviour: defaults are still written, logged and saved as before.

In the plugin's startup path, when sethealthtoremove or setfoodleveltoremove reads as 0, the code writes a default of 10 into the config through getConfig().set. It passes Integer.valueOf(10) explicitly, then re-reads the value with getInt and calls saveConfig. The explicit boxing is unnecessary, because set takes an Object and autoboxing turns a plain 10 into the same Integer. I pass the literal 10 directly in both places. I keep the surrounding flow intact: the zero check, the log lines, the re-read and the save.

There is a quirk I am not addressing here. The comment says a configured 0 is rewritten to 10, so the penalty cannot be turned off. This is purely a readability change. A quick check is that after startup with both keys at 0, the saved config holds 10 for each key and the fields read back as 10.